StatisticActionSheet, along with several other sheets and dialogs, calls FragmentManager and the pager adapter base class through short names whose meaning is unclear: `h0`, `l()`, `O0()` and `u_2`. They do not match the documented AndroidX API. That makes the state-saved guards, tag lookups and retained-fragment setup hard to read and review, and it ties the code to names that do not exist in the public library. The sheet should use the standard AndroidX names, with show, dismiss and retained-fragment behaviour left exactly as it is today.

Right now StatisticActionSheet does several things through these opaque names. Its inner StatisticPagerAdapter extends `androidx.fragment.app.u_2`. It looks up fragments by tag with `h0`, both for the retained fragment and in the static dismiss helper that casts the result to StatisticActionSheet. It opens a transaction with `l()`. It checks `O0()` in dismiss, show and showNow to avoid working with a manager whose state is already saved. The comments already say what each call is for: a tag lookup, a headless add, and a state-saved check.

The underlying need is readability and alignment with the public API. Someone reading `fragmentManager.O0()` cannot tell it is the state-saved guard without the comment. The pager adapter's base class is equally unclear. These calls map directly onto the public names:
- `h0` becomes `findFragmentByTag`
- `l()` becomes `beginTransaction()`
- `O0()` becomes `isStateSaved()`
- `u_2` becomes `FragmentPagerAdapter`, which matches the `super(fragmentManager)` constructor

I plan a straight one-for-one rename, not wrapper helpers or a shared utility. A rename keeps every call site's logic visibly identical, and that is what a reviewer needs to confirm. In this file I keep the transaction's chained `f(...)` and `k()` calls as they are for now. In the sibling sheets some commits become `commitAllowingStateLoss`, so this file's add-and-commit chain still needs a look to see whether it should follow. I also leave the tag strings untouched, because this work is about naming, not about which tags are used.

Ordering and semantics need care. In show and showNow, the guard still requires both `isStateSaved()` on the sheet and `isStateSaved()` on the manager to be false before the `isAdded()` early return. In dismiss, the state-saved branch still chooses `dismissAllowingStateLoss()` over `super.dismiss()`. The static dismiss helper still relies on the cast throwing for a foreign fragment under the tag, with the catch reporting false. The same renames are needed elsewhere: BaseReactionSheet, ZmBaseActionSheet, ZmBaseNewActionSheet, VideomailPlayerFragment, PollingQuestionDialog, and PollingListDialog, where the dialog type becomes `AlertDialog` with `setView`. Other files probably need the same treatment too.

Tests should pin down behaviour, not names:
- When the activity's manager reports saved state, dismiss goes through the state-loss path.
- show and showNow do nothing when the manager's state is saved, and do nothing when the sheet is already added.
- The static dismiss returns true and dismisses when a StatisticActionSheet holds the tag.
- It returns false when another fragment type holds the tag.
- The retained-fragment lookup returns an existing RetainedFragment found by its tag.